The lucky-king dialog coroutine and several of its neighbours still use older names for the view model's game field and its state-change helper. The rest of the lucky-king code already reads the game from the view model as `game`, and the helper's current name, `changeState$default`, is unclear. With mixed names the code is hard to follow and may stop compiling as the view model settles on one set of names. All callers should use the same names for the game field and the state-change call. Behaviour must not change: the same bets, rewards, status times and state transitions.

The dialog coroutine reads the active game from `luckyKingViewModel.currentGame` in several places. In one branch it takes the current bet and the expected reward, defaulting each to 0 when there is no game or no game info, and passes them on. In another it does the same with the values read in the reverse order. The last branch updates `uiState` through `FlowUtils.update`, writes `nextStatusTime` on the game info, and then calls `LuckyKingViewModel.changeState$default(luckyKingViewModel, 3, false, false, 6)`. Elsewhere, `UserActionHandler` already reads `luckyKingViewModel.game` in lines I am not touching. So the view model field this code wants is `game`, and `currentGame` is the stale spelling.

The goal is a pure rename. Every `currentGame` read in this coroutine becomes `game`, and `changeState$default` becomes `changeState`, with the arguments unchanged. I could pull the repeated "game, then its info" reads into a local variable or a small helper, since the same null-check-and-cast pattern appears six times. I am leaving that alone on purpose. Each block re-reads the field, and in the `nextStatusTime` branch the inner block reads the game a second time. If that second read finds no info, 0 is written. Collapsing the reads could change what gets written if the field changes between them, and a rename should not carry that risk. The `(LuckyKingGame)` casts are probably redundant now, but they are harmless, so I keep them.

The edge cases carry over as they are. A null game, or a game whose `getGame()` is null, still leaves the bet and reward at 0. The order of operations in the final branch stays the same: first the UI state update, then the status-time write, then the state change to 3. The trailing `6` passed to `changeState` probably marks which optional parameters take defaults. I keep every call's arguments exactly as they are and do not reinterpret them.

The same renames have to reach the other callers. `UserActionHandler` has three `changeState$default` calls, `LuckyKingResultShower` one, and `ActionClickListener` and `GameLimitOrSelectionAction` still read `currentGame`. For `ActionClickListener` it is through `luckyKingEntranceView.store`, which probably refers to the same view model type; I still need to confirm that. `GameLimitOrSelectionAction` also has a paragraph branch using an unclear type `ty4` with a field `a` and a method `d`. It reads more clearly as `ParagraphInfo` with `paragraph` and `toParagraphOffset`, and that naming belongs to the same cleanup. I also still need to check the files not in front of me for any remaining `currentGame` or `changeState$default` reference, or the build will break.

I also have to make sure the view model itself exposes `changeState` as a static taking the view model plus the same four arguments. Otherwise the renamed calls will not resolve.

A test should check that with a null `game`, or with game info that is null, the values handed on are 0. With a populated game, the current bet and expected reward should be read unchanged. After the final branch, `nextStatusTime` should be set and the state should move to 3 only after the UI state update. The existing `UserActionHandler` and `LuckyKingResultShower` paths should still end in the same states: -1, 0, or the game's current status.